The dialog card and other screens declare their local theme-state references with a `ThemeKeys` type that no longer matches what `AppTheme` exposes. The project probably does not compile as a result. These declarations need to agree with the actual state type so the screens build and render as before.

In `DialogFormContent`, the card first builds its clipped, 500-wide modifier with rounded corners. It then reads `AppTheme.keys` into a local typed `ThemeKeys` before it takes `AppTheme.colors().background`. The local is never used afterwards; only the read happens. The theme entries are probably `MutableState` values now, and the other files show the same reads assigned to `MutableState`. Assigning one to a `ThemeKeys` local no longer type-checks. I am changing the declared type to `MutableState` and adding the `androidx.compose.runtime.MutableState` import. I am not deleting the unused local: that would drop the `AppTheme.keys` read itself, and I would rather not change what is touched or in what order.

The same retyping is needed across the related screens. Those include settings, media cards, chip rows, provider forms, the handoff and sport views, and movie details. Some of them read differently named fields, such as `themeKeys`, `KEYS` or `isLargeScreenState`, so each one needs checking against `AppTheme`. A build of the whole module should pin this down. A render check should also confirm the dialog still clips to 500 wide with 16-unit corners and uses the theme background colour.